When a page issues a POST (or another method that carries a body) through the native network module without a params field, the request never gets an answer. Such a request should be sent and answered normally, since pages like the store tab call getUserInfo without parameters.

For methods that permit a body, getCall in KRNNetwork reads read.getType("params") without checking that the key exists. When a page sends no params, that call probably throws. If it gets past that point, the non-array branch still calls read.getMap("params").hasKey("msg_type") on a null map. Either way the request dies before any call is built, so the JS side never hears back. The fix is to treat a missing key as ReadableType.Null and to null-check the params map before looking up msg_type. I am not going to require params from every page, because callers legitimately omit it. What ReadableMapUtil.toJson does with a null map still needs a look, since it now receives one.

The test launches the app, opens the store tab, takes the access token from LoginModule, and posts getUserInfo with null params. It then asserts that the answer comes back with status true. That pins down both that the request is answered and that it succeeds.